The formatter functions do not agree on which exception they throw. Some use CatalogException, others DataException, and callers have to handle each one separately. Date formatting should report its failures through the application's common exception type, ApplicationException, like the other formatters, so errors are handled the same way everywhere.

FormatDateFunction.formatValue declares CatalogException. It wraps any failure from parsing the date expression and evaluating it into a new CatalogException carrying StringUtil.nameOf(this) and StringUtil.messageOf(e). The SingleValueFormatter base, SpanFunction, and the new AttributeFormatter interface now declare ApplicationException. This override has to narrow to that type, or its throws clause will not match the interface it implements. The simplest fix keeps the catch-all wrapper and only changes the exception type and its declaration. The source name and message stay the same. I won't add a subclass just for formatters, because the interface already settles on ApplicationException.

The catch block also catches Exception broadly, so an ApplicationException thrown inside gets wrapped a second time. That happens today with CatalogException too, so nothing changes there. SingleValueFormatter2, the class this one extends, probably needs the same update, which I still need to check. A test should feed a bad format or date expression and confirm the error is an ApplicationException whose source is the class name.